The factory for AccountInformationViewModel still resolves the old user manager binding, while the rest of the app is moving to the fr.m6.m6replay.user user manager. The screen should get the same user manager instance everyone else uses, so account data stays consistent.

Right now AccountInformationViewModel__Factory pulls its second constructor argument from the scope by looking up UserManager from the user package. It then passes that into AccountInformationViewModel along with the resource provider and Config. Other factories, such as those for ChangeEmailFormRepository, LogoutUserRepository, GetAvatarsUseCase and AccountViewModel, now request fr.m6.m6replay.user.UserManager2. If this one keeps asking for the old type, it will either fail to resolve or get a different instance from its siblings.

I am swapping the import and the class literal used for param2 to UserManager2. I leave the lookup order and the other two parameters alone. The AccountInformationViewModel constructor probably needs its second parameter retyped to UserManager2 as well; that still needs a look. A test should build the factory against a scope bound with UserManager2 and check that the view model receives that exact instance.